Some local variables in the click-handling code have meaningless names, such as intent2 and str2, and the dial intent is built from a raw action string. This makes the support-call and password-reset flows harder to read and review. The names should describe what the values hold, with no change in behaviour.

In ActionClickListener, the branch for ContactFragment builds its dial intent from the literal "android.intent.action.DIAL" and keeps it in intent2. That branch returns right away, so there is no clash that would call for the suffix. In the FindPasswordVerifyFragment branch, the email is read into str2 and then put under the "token" argument. A reader has to follow it back to learn what it holds.

I rename intent2 to intent, use Intent.ACTION_DIAL in place of the string, and rename str2 to email. ACTION_DIAL is the same string value, so the dialer still only gets filled in and the user places the call. I leave the null check, the "token" key and the bundle building alone. The existing comments still describe the code, since an email sent under "token" is a real detail and not a naming fault. Similar renames belong in ClickHandler (current2 to currentPassword) and ApiViewModel (_this to viewModel). Because nothing is meant to change at runtime, the existing behaviour is what a test should pin down. It should check that the dial intent has action ACTION_DIAL with data "tel:" plus the support phone, and that the navigation arguments carry the email under "token".